When a listing's link is opened, the app already lands on the right screen, but nothing reports the event to our Datadog RUM monitoring. Product wants each deep link logged together with the link itself and the name of the screen it opened, so link traffic can be measured.

In MainActivityTest the deep-link test launches links and checks that the destination matches the expected screen and that a previous back-stack entry exists. Nothing in it tests analytics. The test's import of LDClient suggests the app already talks to LaunchDarkly, but no RUM event for a deep link is checked today. The app-side code should send a "Deep Link Opened" action carrying deep_link_url and deep_link_screen once navigation resolves. That way the screen name comes from the actual destination and is not guessed from the path.

For the test, I read from GlobalRumMonitor.get() and cast it to InMemoryRumMonitor, which presumably needs to be registered in the test setup. The test loops over several links, so it checks one specific URL, the listing details link for 1FTFW1E50NFA00001. It takes the last event whose url matches and asserts the screen is "Listing Detail Page". Filtering on the url keeps events from the other links out of the check.